The JSON entity parsers all build their array fields through one shared element-parser callback whose `parseElement` can only return `Serializable`. Each parser, including the global map deserializer with its personal missions, alliance missions, blocks and nested block data, hands back loosely typed items. The compiler then cannot check that an array or collection actually holds the item type the entity field expects. I want each element parser to state the item type it produces, so parsed arrays and collections come back with their real element types. Parsing results must not change.

Today every anonymous `ElementParser` in the deserializers is raw and its `parseElement` returns `Serializable`. In the global map deserializer that covers four element kinds: personal mission items, alliance mission items, `BlocksItem` entries, and the `DataItem` entries nested inside each block. Each body already builds a concrete object such as `GlobalMapEntity.Missions.PersonalItem` and returns it. The only thing lost is the type, so whatever `getArray` or `addArrayToCollection` produces is typed loosely. Assigning it to fields like `missions.personal` or `item.data` then needs unchecked handling somewhere, and a parser returning the wrong item type would only fail at runtime.

I'm making `ElementParser` generic in the item type and having each anonymous subclass declare that type and return it directly from `parseElement`. The alternative is casting at each call site. That spreads unchecked casts across every parser, and a cast per call site does nothing to stop a parser from silently returning the wrong type. A typed callback keeps the check in one place. The shared helpers probably need matching generic signatures, and that still needs a look. Some callers change their declared return type, for example the resource caskets and vault parsers now return arrays instead of `List`. That suggests `getArray` now yields a typed array, and the entity fields it feeds have to agree.

In this file the local `blocks` variable goes from a `Set` to a `HashSet`. That is probably what the updated `addArrayToCollection` signature needs, and I should confirm it against the helper. Either way the behaviour stays the same: blocks still land in a `HashSet`, so JSON order is not kept and duplicates collapse through `BlocksItem`'s `equals` and `hashCode`. The nested data parser reuses the names `element` and `item` inside the outer one, as it does now. With typed parameters that stays legal and unambiguous.

Edge cases I care about are null elements, since the vault parser deliberately returns null for a null entry, and that must still be allowed. Empty arrays also must still produce empty results. Tests should parse a sample global map and check that the personal, alliance, block and data fields hold the right item types and values. They should also check that duplicate blocks collapse, and that a null vault entry still gives a null slot.